Every screen that touches its views through the view model's `bind` field has to cast it to that screen's generated binding class first, as in `((WebviewActivityBinding) viewModel.bind).webView`. The casts make the code noisy and hard to read. A mismatched binding type also only fails at runtime with a ClassCastException instead of at compile time. I want activities and fragments such as the web view screen, login, the study tab and the practice tab to reach their views directly through `viewModel.bind`, with the compiler checking the binding type. Behaviour must stay the same.

Right now the web view activity reaches every view through a cast: `((WebviewActivityBinding) viewModel.bind).webView`, `.baseTitle.baseRight`, `.noNetworkLayout.container`, and so on. That happens in `initView`, in the page-loading runnable and in `onKeyDown`. The field `bind` on the view model is probably declared as a general data-binding type, so the compiler can't know which layout a given view model belongs to. The cast is the only thing tying `NewsShareVModel` to `WebviewActivityBinding`. If the two ever drift apart, the error shows up only when the screen opens. The same pattern is repeated in `LoginActivity`, `TabStudy`, `TabPractice` and probably many more screens.

The root cause sits in the base view-model class, not in this activity. The fix I prefer is to give the base view model a type parameter for its binding, so that `bind` is declared with that parameter. Each concrete view model, `NewsShareVModel` here, then names its binding class once in its own declaration. The call sites simply drop the cast. `CommonWebView` keeps extending `BaseActivity<NewsShareVModel>` unchanged, because the binding type flows in through the view model and not through the activity's own generics.

I considered adding a second type parameter to `BaseActivity` and `BaseFragment` instead. That would touch every activity and fragment signature, and the binding is owned by the view model anyway. I also considered typed getter methods on each view model. That means hand-writing one accessor per view model, and the field itself would stay loosely typed. Parameterising the view model is the smallest change that puts the type where the field lives.

The pieces that have to change together are these. The base view-model class, and whatever assigns `bind` after inflating the layout, need the new parameter, and that assignment probably needs one unchecked cast at the base level. Every concrete view model must declare its binding type. Every activity and fragment that currently casts needs the cast removed, and its now-unused `databinding` import dropped. In this file that means removing the `WebviewActivityBinding` import and rewriting each access to use `viewModel.bind` directly. Nothing else in `initView`, `loadWebPage` or `onKeyDown` changes. The web settings, the initial scale of 3, the network-based visibility switch, the back-key history handling and the `webView != null` guard all stay as they are.

The edge case I need to check is whether `NewsShareVModel` is shared by more than one screen with different layouts. If it is, binding it to `WebviewActivityBinding` would break the other user at compile time, and that screen would need its own view model or a looser type. The same question applies to every view model I parameterise. Any view model whose layout has no binding class, or that never uses `bind`, still needs some suitable type argument. I'll look through each of them before deciding. Since the layout is now tied to the binding type, the base class's inflation step has to really produce that binding, or the failure simply moves into the base class.

There is no behaviour to test beyond "nothing changed". The main guard is the build itself: every screen must compile without casts, which proves each view model names the right binding. Beyond that, a smoke run of the web view screen should confirm a few things. The title's right share button appears only when `canShare` is set. The no-network panel shows when offline. The back key walks through web history before finishing. Similar quick checks on login and the study and practice tabs would catch any view model whose declared binding doesn't match the layout its screen actually inflates.